When a user in the group chat picks a picture or records a voice message, the message should carry a link the server serves, not a path that exists only on the sender's phone. The same holds for feedback pictures, the avatar in edit-info and the ID photos in real-name auth. Today feedback sends raw local paths, and the group chat has no test showing that media goes up first. Other members must be able to open what was sent. A voice message held for three seconds should show 3" in its row.

The group chat test class already checks text traffic. It opens the widget, sends, waits on the fake server's room, and asserts the message count. Nothing checks media. Feedback shows what goes wrong when media isn't uploaded. `FeedBackPresenter.submitFeedback` gathers each `LocalMedia`'s compress path, or its plain path when that is empty, joins them with commas, and passes them straight to `reportEvent`. The server stores a string that means nothing off the device. I expect the group chat, avatar and ID-photo flows to have the same gap, or to lack any check that they don't.

The fix is to upload first and send the served URLs afterwards. For feedback, `BasePresenter2` probably offers `uploadFiles(paths, folder, DownloadCallback)`, so `submitFeedback` keeps building the path list and showing progress, then calls `uploadFiles` with a "feedback" folder. The callback calls a new `sendFeedback(content, urls)` that does the old `reportEvent` call with the URL string. Splitting it out keeps the request code the same and lets the callback stay thin. I could try uploading inside `reportEvent` in the data store, but that mixes transport with a single endpoint. The presenter already owns the media list, so it is the natural place for this.

For the group chat I want one test covering both media kinds end to end. Tapping `iv_image` starts the picker for a result. I answer it with a `LocalMedia` pointing at a small PNG-headed file in the cache dir, wait until the room holds four messages, and then read `image.big_url`. The bytes the fake server stored under the part after "/files/" must equal what I wrote. That proves the payload really travelled, which a non-empty URL alone would not.

Voice is harder. RECORD_AUDIO has to be granted on the application shadow first, and then the main looper idles briefly so any permission follow-up settles. After tapping `iv_voice` I drive `VoiceButton` with a real ACTION_DOWN. Robolectric records no sound, so I write an AMR header into the button's `recordPath` myself. That field has to be reachable from the test, which I need to confirm or arrange. Then I idle the looper three seconds and send ACTION_UP. I wait for the adapter to hold five items and check the bytes behind `audio.audio_url`. Finally I measure and lay out the RecyclerView so position 4 has a view holder, and assert `tv_content` reads 3". That pins the duration to the held time rather than to a default.

The same pattern belongs in the other screens. Edit-info should check that the saved `avatar_url` serves the picked bytes after confirming on back. The ID-auth test should check that the two comma-separated URLs handed to the number page serve the two picked photos in order. There the picker's `DoubleUtils.lastClickTime` debounce swallows a second pick made soon after the first, so the helper resets that static field after each pick. The feedback test probably needs its name and assertions updated too.

There are some edge cases to keep in mind. Compressed media should win over the original path, and the existing selection already handles that. The URL extraction relies on "/files/" appearing in served links, which matches how the fake server indexes `files`. Empty selections for feedback still need a look, since they depend on how `uploadFiles` behaves with an empty list. Ideally it still calls back so text-only feedback goes out.